In the chat room, the floating message text animation misbehaves when it is triggered again before the previous run ends. The old run keeps going and fights with the new one, leaving the text half-faded or offset. Each new trigger should restart the rise-and-fade cleanly from a visible, unmoved state.

Right now the method builds two ObjectAnimators on tv_msg, one for translationY (0, -90, 0) and one for alpha (1.0, 0.0, 0.0), and puts them in a fresh animatorSet each time. If it is called again while the previous set is still running, nothing stops that set. Both sets then drive the same properties on the same view and produce jitter. When the old set finishes, the text may also end in whatever state it last wrote.

The fix is to cancel any existing animatorSet before building the new one. Then I put tv_msg back to alpha 1.0 and translationY 0, so the new run always starts from the visible, resting position. I do not reuse the set or check isRunning(). Cancelling is harmless on a set that has already ended, and rebuilding keeps the code simple. The null check covers the first call, when no set exists yet.

A test should trigger the animation twice in quick succession. It should confirm that only one set is active and that the text begins fully visible at its original position.